Our event-bus code goes through unclear short names: a class `c` with calls like `c.d().d(this)` and an annotation `l_2`, all imported from `n.a.a`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. That makes subscribe, post and unregister hard to read and review. Every screen should use the named EventBus API directly, and event behaviour should stay exactly as it is.

In this activity, `onCreate` calls `c.d().d(this)` after `initEvent()`, and `onDestroy` calls `c.d().e(this)` before `super.onDestroy()`. `updateHeadImage` sends the code-33 event with `c.d().b(...)`. The handler `CropHeadImgActivityEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. From where they are called, these clearly mean the default bus, register, unregister and post. In other classes `c.d().a(this)` guards register and unregister, so it is `isRegistered`. `l_2` is the subscriber annotation. I am swapping in `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe`, from `org.greenrobot.eventbus`. I am not adding a wrapper, because another alias layer would just hide the API again.

I keep behaviour exactly as it is. Here registration stays unconditional. The fragments that guard with `isRegistered` keep their guards. Call order and event codes stay the same. The rename has to happen in every file that posts or subscribes, not only this one. A class left on the old names could probably end up on a different bus or annotation, and then it would silently miss events. So I also need to search the remaining files for any leftover `n.a.a` import. A test should check three things. A code-33 post from `updateHeadImage` still reaches its subscribers. Codes 16, 69 and 71 still drive the loading dialog on the main thread. No subscriber fires after `onDestroy`.